The drafts article list misbehaves when a page request comes back with a non-success status or an unparseable body. The current page number advances anyway, so the next "load more" skips a page, and nothing runs the failure path for the user. Separately, the "seconds ago" label truncates instead of rounding up like the minute, hour and day labels. Both should behave consistently.

In the success callback of the drafts list request, `page = pageIndex` is assigned right after `listView.onRefreshComplete()`, before the body is parsed or `states` is checked. If the server answers with a status other than 1, or the JSON fails to parse, `page` has already moved forward even though `dataList` was not updated. The next paging request then builds on a page that never loaded. Those cases also end silently: the non-success branch does nothing and the JSONException is only printed. I will move the assignment inside the `states == 1` branch, just before the `page == 1` check that clears the list. For a non-success status and for a JSONException, I will call `onFailure` with the same arguments and the exception, or null when there is none. That way whatever the failure handler already does also covers these cases. I still need to look at that handler to make sure it works with a 200 status code and a null throwable.

In the relative-time helper, `time / 1000` is long division, so `Math.ceil` has nothing to round. The minute, hour and day lines divide by a float. Dividing by `1000f` makes the seconds line round up the same way. A test should check that a failed or malformed response leaves `page` unchanged and calls the failure path, and that 1500 ms yields 2 seconds.